The region fetch coroutine still uses the old untyped request path. It goes through ApiClient.httpClient, ApiClient.service and the old AccessToken and ApiResponse types, and it passes everything through Function as Any, with casts. The other fetch coroutines are moving to the newer client and auth types with typed functions. Region fetching should move the same way, so it matches them and mistakes show up at compile time instead of as cast failures at runtime.

Today RegionFetchCoroutine.fetch hands an HttpOperationRequest to ApiClient.httpClient.execute. The request lambda loads a token with loadToken("getRegionApiAsync") and flatMaps it through an anonymous Function whose apply takes Any and returns Any. Inside, it casts to AccessToken and calls ApiClient.service.fetchRegion. RegionParseFunction likewise takes Any and casts to ApiResponse.HttpResponse before reading the body as a JSONArray through Region.fromJson.

The Settings, News and Languages coroutines are getting the same treatment, so I'll follow their pattern. Submit through ApiClient.executor, import Result, switch to AccessToken2 and ApiResponse2, and make the functions generic. The request function becomes Function<AccessToken2, Result<ApiResponse2.HttpResponse>>, the parser becomes Function<ApiResponse2.HttpResponse, List<Region>>, and the call goes to ApiClient.impl.fetchRegions. I'm keeping the anonymous object inline rather than pulling it into a named object as the Languages coroutine does. That object has to capture regionId, as the Settings and News builders capture their parameters. The casts inside apply become redundant, but I'll leave them so this file stays in step with its siblings.

The parse behaviour stays as it is. The body is still read as a JSON array even though only one regionId is sent, and an object body still throws JSONException. I should check that fetchRegions on impl takes (AccessToken2, String) and returns Result<ApiResponse2.HttpResponse>. A test should pin down that a valid array body yields the parsed list and that an object body surfaces JSONException.